This class calls project-local string and collection helpers whose arguments are hard to read, such as trailing integer masks and nulls that stand for defaults. Owned products should be saved and loaded through the standard Kotlin library instead. The separator used when saving must visibly match the one used when loading, so the stored list keeps its round trip intact.

Today `loadOwnedProducts` reads `pref_key_owned_products`. When the value is present it splits it on ", " through `StringUtils.split(value, {", "}, 0, 6)`, and when it is absent it returns `EmptyList.INSTANCE`. The save path joins `list2` with `CollectionUtils.joinToString(list2, null, null, null, null, 63)`. That call leans entirely on hidden defaults, so nothing at the call site shows that the separator is ", ". The comment above it says the separator has to match, but the code does not show it. I'm moving these calls to `StringsKt` and `CollectionsKt`, as the neighbouring classes are doing, and passing every argument explicitly. Split becomes `StringsKt.split` with `ignoreCase` false and limit 0. The missing-value case becomes `CollectionsKt.emptyList()`. The join spells out ", ", empty prefix and postfix, limit -1, and "..." as the truncation marker. That is clearer than keeping a thin wrapper around the same calls.

The imports for the old helpers go, and the callers in other classes are migrated in the same way. A test should save a list and then load it back, and expect equal contents. It should also cover the absent-preference case and an empty list. An empty list probably joins to "", and splitting that likely yields one blank entry rather than an empty list, so I want that behaviour recorded. Because the save uses `apply()`, the test must not rely on an immediate read after writing.